The flyer viewer fragment and several sibling fragments call Fragment framework methods through short, unclear names such as M1, M3, A1, v1, g4, T3 and L3. That makes the code hard to read, review and maintain: nobody can tell at a glance that a call fetches arguments, starts an activity or gets the child fragment manager. I want these fragments to call the standard, well-known Fragment methods by their real names, with behaviour unchanged: same layouts, same argument keys, same pager setup and the same activity launch with its flags.

Today FlyerViewerFragment inflates its binding in onCreateView through M1(), builds the pager with a context from M3() and a manager from A1(), gets the host activity through v1() and launches FlyerTopActivity with g4(intent). The Companion factory attaches the bundle with T3(args), and the three lazy providers for the dataset, index and isTop read their values through L3(). What each of these does can be inferred, though not read off the names: the null-check labels beside them, "requireContext()" and "childFragmentManager", state it outright, and the rest follow from their use.

The cause is only readability. The short names carry no meaning, so the checks' own labels are the best documentation. The fix is to call the real Fragment API: getLayoutInflater, requireContext, getChildFragmentManager, getActivity, startActivity, setArguments and requireArguments. I prefer that over adding comments or helpers around the unclear names, because the standard names explain themselves and match what the null-check strings already claim. The same renaming applies in MenuEditFragment, RecipeDetailFragment and ReceiptCameraFragment, where lifecycle overrides such as L2, g3, O2, X2 and M2 also become onCreateView, onViewCreated, onDestroyView, onPause and onDestroy, and m0() on a ViewModelStoreOwner becomes getViewModelStore(). Any leftover short names in those files, and in the other files that change too, still need a look.

Behaviour has to stay identical, so the edge cases are about keeping the semantics of each call. getActivity can return null, and the existing early return when the event arrives without an activity stays in place, so nothing is launched then. requireArguments throws when no bundle is set, so these fragments still only work when built through newInstance; the dataset provider additionally checks the list is not null. getInt and getBoolean still fall back to 0 and false for missing keys, so the viewer opens on the first flyer. The lazy dataset delegate still returns one cached list shared by slider and pager.

For the overrides in the sibling fragments, the important point is that renaming a method marked with an override annotation to a framework name must really override the framework callback; otherwise it either fails to compile or silently stops being called. ReceiptCameraFragment's method has no annotation, so I need to confirm that onDestroy there lines up with the framework method and that clearing the binding there still matches the comment about re-inflation.

A test should pin down that newInstance round-trips the dataset, index and isTop through the arguments, that onCreateView returns the binding's root, that the pager gets the expected adapter with the child fragment manager, that the launch intent targets FlyerTopActivity for the current flyer's shop with flags 335544320, and that nothing is started when there is no activity.